The scene-name save listener still calls the old names for the duplicate-name check, the request-id counter and the database insert. The scene repository, the service's sequence counter and its gateway-scanner request methods have been renamed across the app. Saving a new scene should keep working through those APIs, with the same validation order, toasts, inserted row and dialog handling as today.

Right now the listener checks the name in order: invalid, blank after trim, then already used through sceneRepo.isNameUsed. Only after all three pass does it store pendingSceneName and show the wait dialog. Then it takes a fresh id from service.nextRequestId() and sends a "Scene" insert through service.database.insert. Those entry points are being renamed across the project. The sibling listeners for scene rename, schedule toggle, edit name and appliance creation now call isSceneNameExists, nextSequence, and gatewayScanner.sendObjectRequest or sendDualRequest. This file has to follow, or it will call methods that probably no longer exist.

I am mapping each old call straight to its new one. That means isSceneNameExists with the same inputName, nextSequence for insertRequestId, and sendObjectRequest for the insert, since the other files use it for inserts and sendDualRequest for updates that take where-clauses. The arguments stay the same: "Scene", the five column names, and the values Name, "Close", room 1, "scene.png", IsDefault 0. Dialog 0 is still removed only after sending. A test should pin that a duplicate name toasts st_scenenameused and sends nothing. It should also check that a valid name sends exactly one object request, with the stored id and those values.